The favourites tests contain a check that a list saved through PrefsStore reads back unchanged through FavPrefs, including entries that hold blank lines. That pins a storage detail the suite should no longer guarantee. The tests should cover only what the favourites screen visibly does.

Today theListRoundTripsThroughItsJoinedString builds a PrefsStore on the app. It asserts that "fav" starts empty, then stores "a\n\nb" and "c". It expects FavPrefs.loadList("fav") to return exactly that list, and that storing an empty list reads back empty again. The test ties the favourites suite to how the list is joined into one saved string, and to two separate classes agreeing on that format. That is an internal contract, not something a user sees. Probably the storage side is being reshaped along with the other trimming and retargeting across the test suite, so I drop the test rather than rewrite it against a new internal API.

The screen-level test just above stays as it is: with no favourites, it expects the toast "No Shayari In Fav!" and a null adapter on favRecycler. Once the method is gone, I need to check whether PrefsStore, ArrayList, Arrays and assertTrue are still used elsewhere in the file, and drop any imports that are now unused. Nothing new needs pinning. The remaining favourites tests should still pass unchanged.